The Huawei SDK bridge code is cluttered with small redundancies that linters and the IDE keep flagging. These include local variables that are assigned and then returned right away, a null check placed before an instanceof test that already rejects null, and a cast result that is never used. I want these warnings cleared so the code reads plainly and real problems stand out. Behaviour must not change.

In HuaWeiApi, both getPayTask and getPayTaskWithPrice build a request, store the Task from createPurchaseIntent or createPurchaseIntentWithPrice in a local, and return it on the next line. I can return the call directly. In dealPayTaskException, `e != null && e instanceof IapApiException` is redundant because instanceof is already false for null, so the instanceof test alone is enough. In the sign-in failure handler, an ApiException is cast into a variable that nothing reads, and only signInNewWay() is called. I drop the cast and keep the instanceof guard, so non-ApiException failures still end with nothing sent to Lua, as the existing comment says.

The same kind of cleanup applies in UserAgreeTool.getSp, in SDKInterface where mParams only passes through, in the instanceof check on ApkUpgradeInfo, and in the `== 1 ? true : false` ternary. I am not restructuring anything or touching the request fields or return codes. None of these edits should change observable results, so no new test is needed. At most I would check that a null exception still gives -1 and that ApiException failures still trigger interactive sign-in.